The wallpaper factory and the drawer-tab helper now use clearer signatures and names. Every theme's preview and drawer-tab code still calls the old forms and has to move over. HitechCircuitTheme is one of these, so the themes build again and keep their preview wallpaper and side drawer tab.

In preview mode, HitechCircuitTheme builds its container through androidx.activity.WallpaperFactory.build. It passes config.previewOptions as the last argument. Later it draws the side drawer tab with LauncherUtils.addAnimatedView, placed at the right edge at config.height/2+config.height/6, in red with a white arrow, rotated 180. The shared API is being reworked elsewhere. The wallpaper builder takes config.wallpaperColorIndex instead of the previewOptions bundle, and the tab helper is named for what it draws, so it becomes addDrawerTab.

I keep each call site identical apart from those two points. Width, height, colours and rotation stay the same, so the on-screen result should not change. I am not adding compatibility shims, because the other themes (ClassicIconTheme, CurvyHitechTheme, SunShineTheme and more) move over in the same sweep. I still need to check that config.wallpaperColorIndex is populated wherever previewOptions used to be. A preview-render check should confirm that the wallpaper colour and tab placement match their earlier output.